The content playback callbacks that our forwarder implements have names that no longer say what the events mean. A method called onPlaybackResumed actually reports that an SLE stream was authorized, onPlaybackReady reports that Chromecast playback started, and onProgramChanged reports that a live program was authorized. The log tags already use the right meaning, but the method names contradict them, which misleads anyone wiring up or debugging the player. The callback names should match the event each one represents, consistently across the content, ad, error and status forwarders. The events emitted must stay exactly as they are.

Right now ContentEventForwarder implements VideoPlayer.ContentPlaybackCallback with names such as onReachedEnd, onBuffering, onPlaybackStarted, onEndCardShown, updatePosition, onProgramChanged, requestProgramAuthorization, onPlaybackReady and onPlaybackResumed. Each one logs a bracketed tag and, for most of them, pushes a VodUpdate into updateSubject. The tags show what the events really are: contentPlaybackEnded, bufferingStarted, contentProgressChanged, newLiveProgramAuthorized, newLiveProgramRequested, chromeCastContentPlaybackStarted and newSleAuthorized. Several method names disagree with their tags. The worst cases are onPlaybackResumed, which is really SLE authorization, and onPlaybackReady, which emits ChromecastPlaybackStarted. The error forwarder has the same problem, and one of its kdoc comments even says "Despite its name".

The fix I want is a pure rename of the callback methods so each name states its event: onContentEnded, onBufferingStarted, onContentPlaying, onEndCard, onProgress, onLiveAuthorized, onNewProgram, onCastPlaying and onSleAuthorized. The contract is an interface, so the callback interface itself probably has to be renamed at the same time. Any code that calls these methods on the player side will need a look as well. The sibling forwarders for ads, errors and playback status get the same treatment in the same change, since they implement the other callback interfaces. I considered keeping the old names and only fixing the comments, but that leaves the mismatch in every call site. Renaming in place is the direct way to make the names honest.

The method bodies do not change. Every log tag and every emitted update stays the same. That includes the existing quirks, which stay exactly as they are: onProgress still narrows duration with toInt, onNewProgram still never invokes its onNewVideoPlayerData callback, and the live and SLE callbacks still only log. In ContentEventForwarder, the only comment I reword is the one above the Chromecast method, because "Playback ready is treated as..." no longer fits the new name. The parameter lists stay the same, so the renamed overrides remain drop-in.

A test should call each renamed callback on a ContentEventForwarder and assert the value that reaches updateSubject. It should check ContentPlaybackEnded, BufferingStarted, PlaybackStarted, VideoCuePointReached, VideoProgressChanged with the given progress and the Int-narrowed duration, and ChromecastPlaybackStarted. It should also check that onLiveAuthorized, onNewProgram and onSleAuthorized emit nothing. Similar checks on the other forwarders would confirm the rename is only a rename.